The participant binder still loads the participant's image through the standalone `app.image.ImageLoader` helper, while other screens are moving to the SDK's own image facility. Participant images should be loaded the same way as the rest of the app, so there is one consistent image-loading path.

In `ParticipantBinder`, the branch for a non-null participant calls `ImageLoader.load(participant).into(fragment.imageView)` through the `app.image.ImageLoader` import. Other places are being moved onto `BelsatroUtil.image().getImageChooser(...)`, for example the slide image holder and probably the callback dispatcher. That leaves this binder as a leftover user of the old entry point. `BelsatroUtil` is already imported here, so I can switch the call to `BelsatroUtil.image().getImageChooser(participant).into(fragment.imageView)` and drop the `ImageLoader` import without adding any new dependency.

The rest of the branch stays as it is: the `participant.getImage() != null` check and the width-based sizing after it. The empty-participant branch that clears `titleInput` and `videoUrlInput` also stays unchanged. I should check that `getImageChooser` accepts a participant data object, and that its `into` behaves like the old one when the participant has no image. A test should bind a participant with and without an image and confirm `imageView` gets the request without errors.